ActiveGroupViewModel writes to its LiveData fields through an opaque method called `n` instead of the standard LiveData setter. Readers can't tell what increment, postGroupIndex and setActiveGroup actually do. The view model should use the usual, readable API so its update behaviour is clear and maintainable.

Today the three mutators, increment, postGroupIndex and setActiveGroup, push values through `n(...)` on countLiveData, groupIndexLiveData and groupLiveData. What `n` means is unclear from its name. The activity code has the same problem, with calls like `i0`, `m`, `b` and `h` on fragment managers and transactions, and that is being renamed to findFragmentByTag, beginTransaction, add and commit. So I am bringing the view model in line and calling setValue directly. I am choosing setValue rather than postValue because these writes are treated as immediate. increment reads getValue right back and unboxes it. If the write were deferred, a second increment could read a stale value.

The name postGroupIndex suggests postValue, but I am keeping synchronous setValue. That does assume callers are on the main thread, which is worth checking. The comment about the count starting at 10 still applies, since increment still unboxes getValue. A test should show that increment raises the count by exactly one per call. It should also show that postGroupIndex and setActiveGroup update observers right away.